The online device search model misspells its observer field as "recevier", in both the field and the parameter of setObserver. The name should read "receiver" so the code is easier to read, search and maintain. Behaviour should stay exactly the same. Similar misspelled local names elsewhere in the app are being cleaned up at the same time.

In OnlineSearchModel, the Observer field is named "recevier". It defaults to null and is assigned in setObserver, whose parameter has the same misspelling. After building the observable, the search code returns early if the field is null; otherwise it subscribes it, with results observed on the Android main thread. The misspelling has no functional effect, but it hides the field from anyone searching for "receiver" and looks careless next to well-named members.

I want a pure rename of both the field and the setter parameter to "receiver", with no logic change. The null check and the early return stay as they are. Since the field is package-private rather than private, another class in the same package could refer to "recevier" by name, so that needs a check. The public setter keeps its name, so callers do not change. Compiling the project is the real test. Beyond that, I would confirm that results still reach a set observer and are still skipped when none is set.